The gesture code reads the board's transform matrix through bare array indices such as values[0], values[2] and values[5]. Nothing in the code says which matrix entry each number means, so it is easy to misread or get wrong. The code should state plainly which scale and translation entries it uses, with no change in behaviour.

Today GestureListener fills board.values through getMatrixValues and then reads position 2 and position 5 as the fling start point, and position 0 as the current scale for the double-tap zoom toggle. ScaleListener and ScaleAnimationListener read position 0 the same way. Under Android's Matrix layout those positions are MTRANS_X, MTRANS_Y and MSCALE_X, so the numbers are correct but unexplained. The cure is to use the named constants from android.graphics.Matrix and import it in each file. I prefer that over adding our own constants or a comment, because the platform names already carry the meaning and cannot drift from the layout.

The values are the same, so the fling bounds, the midpoint test between minScale and maxScale, and the animator targets stay as they are. Because this pass is a readability cleanup, I am also renaming scaleDiff to factor in ScaleAnimationListener. It is a ratio, not a difference, and factor matches the name ScaleListener uses. A test only needs to show that fling and zoom behave exactly as they did before.